When the KursWaluty read method in Pcm72KursWaluty is called with closeResource set, the connection resource is released twice. The factory releases it when the returned iterator is closed, and the method's finally block releases it again at once, so the iterator loses its connection. It should be released exactly once.

Right now the method hands closeResource to TSqlDbNamedFactory.readIteratorWithRowConv and then, in the finally block, releases databaseConnectionResource whenever closeResource is true. The comment says the factory also releases. I read that to mean the factory ties the release to closing the returned iterator. So on the success path the finally drops the connection before the caller has read a row, and closing the iterator later releases it a second time. On the failure path the catch swaps in an empty iterator that probably owns nothing, so there the finally release is the only one and must stay.

I will track whether the factory call returned, with a local flag set right after the assignment. The finally then releases only when closeResource is set and no iterator was made. Checking iterator for null in the finally does not work, because the catch assigns an empty iterator, so it is never null there. I still need to check what the factory does with the resource if it throws partway through. A test should check that with closeResource true the resource is not released until the iterator is closed, and is released once. It should also check that a failing query still releases once.